On the locate-tag screen, the "clear list" button does not really clear anything. The session list stays visible on the results page, and the target just cleared keeps being traced by the listener. Separately, pressing Done in the target field fails to tell whether the typed text has changed, and it never sees an empty field. As a result, retyping the same value re-notifies the listener, and clearing the field does not reset the target. Clearing should empty the shown list and deselect the target, and Done should compare the text correctly.

Today the clear button swaps `mSessionValuesList` for a fresh `HashMap`. The comment says this is deliberate, so a map already handed to `resultsToLocateFragment` keeps its entries. But that is exactly the problem: the results page still shows the old entries. Also, `mLocateListAdapterListener` is never told the target is gone, so it keeps tracing it. Only `mTargetTag`, the text field and `sShouldBeep` are reset.

I'll clear the existing map in place so every holder of the reference sees it empty. Then I'll call `resultsToLocateFragment.clearList()` and pass it the now-empty map through `updateList`. Finally I'll send `OnTargetSelected("")`, the same blank code used for a deselection, so the listener stops tracing. I'm assuming `resultsToLocateFragment` is non-null when the button is pressed. The existing comment about Done suggests it is set up earlier, but I still need to check that for this button.

In the Done handler, `mTargetValue.equals(mTargetToLocate.getText())` compares a String with an Editable, so it is never true. Every Done counts as a change. I'll use `contentEquals`. Likewise `getText().equals("")` is always false, so the empty-input branch never runs. Checking `length() == 0` fixes that. Tests should check three things: the list is emptied and `OnTargetSelected("")` fires on clear; Done with unchanged text does not re-notify; and Done on an empty field resets `mTargetValue` to "" and calls `onEditTextDoneClick("")`.